Several Robolectric screen tests each carry their own copy of the same two helpers: one that recursively finds a text view showing an exact string, and one that repeatedly sleeps, idles the main looper, and re-checks a condition until it holds or fails with "timed out". The copies can drift apart, every new screen test has to paste them in again, and the polling limit is buried inside each copy. The tests should share one implementation of these waits and look-ups. The waits should also state at the call site how long they may poll.

Today the WebBrowserFragment test keeps a private `find(View, String)` that walks the view tree depth first and returns the first TextView whose text equals the given string. It also keeps a private `await(Supplier<Boolean>)` that checks the condition once. Then, up to 100 times while the condition is false, it sleeps 100 ms, idles the main looper for 300 ms and checks again. At the end it asserts "timed out". The detail-activity test and DynamicTabFragmentTest carry the same pair or near copies, so each test class owns its waiting logic.

I am moving both helpers into a shared `Screens` class in the testing package, next to TestServer. `waitFor(int rounds, BooleanSupplier)` keeps the old behaviour: one check first, then at most `rounds` rounds of sleep-and-idle with a check after each, then the same "timed out" assertion. I am splitting one round into `settle(int rounds)` so a test can let the app run without waiting on a condition. The round count becomes a parameter, and every caller passes 100, so the current limit stays the same and is now visible at the call site. I am using `BooleanSupplier` instead of `Supplier<Boolean>`, which avoids boxing. The lambdas already return primitive comparisons, so they compile unchanged. The shared `find` should match exactly as the old one did: exact string equality, depth first, first hit wins. Tests that climb from the match to a clickable parent rely on that order.

In this file, both `await` calls become `waitFor(100, ...)`. One waits for the "Help" tab. The other waits for the WebView whose last loaded URL matches. The local `find` and `await` are deleted, along with the imports they alone used: `assertTrue`, `Looper`, `TextView`, `Duration` and `Supplier`. `ViewGroup` and `shadowOf` stay, because `webPage` and the URL check still use them. The other screen tests need the same swap and import cleanup. DynamicTabFragmentTest still has its own looper-running helper, which needs a look to see whether it can use `settle`.

There is no new behaviour to test beyond the helpers themselves. The existing screen tests should pass unchanged, which shows that `find` and `waitFor` match the old semantics. That includes a condition that is already true returning without settling, but not a condition that never holds failing with "timed out", since no passing test runs into that.